This media codec file still imports `SdkVersion` as a nested member of `DeviceUtils2` and pulls `IntDef` and `Keep` from the `com.netease.yunxin.base.annotation` package. Both clash with the reorganized base package. It should resolve these from their current homes under `com.netease.nrtc.base` so it compiles with the rest of the module.

Right now the file reaches `SdkVersion` through `com.netease.nrtc.base.DeviceUtils2.SdkVersion` and takes `IntDef` and `Keep` from `com.netease.yunxin.base.annotation`. The base package is being reorganized. Sibling files already switch to a standalone `com.netease.nrtc.base.SdkVersion` and to `com.netease.nrtc.base.annotation.IntDef`/`Keep`, which puts them next to the existing `NativeMember` and `KeepAnnotation`. If this file keeps the old paths, it probably points at types that no longer exist or diverge, and the build breaks.

The fix is only at the import level. Since the simple names stay `SdkVersion`, `IntDef` and `Keep`, no usage in the body should need touching. I should still check that the relocated `SdkVersion` exposes the same members this file calls, and that the new `Keep` and `IntDef` carry the retention the old ones had. `Keep` matters for shrinker rules, and `IntDef` matters for any nested constant annotations. Most of the other files using the old paths move in the same sweep, but one still imports `IntDef` and `Keep` from `com.netease.yunxin.base.annotation`. A compile of the module plus a release build checking that `@Keep` members survive is the real test.